The tanzanite gold ring keeps its cooldown on the item type, not on each ring, so every ring of this kind shares one countdown. When one player takes a ring off, every other wearer also has to wait the full delay before the effect comes back. Each worn ring should track its own cooldown. Taking one ring off should delay only that ring, and a fresh ring should behave as it does today. The other rings need the same fix.

Right now `GoldRingTanzanite` holds `private int burnout = 0` as an instance field on the Item. Minecraft has one Item object per item type, so every stack shares that counter. In `curioTick`, on the server and only while the wearer lacks the effect, the ring applies the 300-tick effect when `burnout` is 0 and otherwise decrements it. `onUnequip` sets the counter to 1200. Because the counter is shared, one unequip arms the 60-second delay for every wearer of this ring.

The state belongs to the stack, so I'll keep it in the stack's tag under a constant key. On each tick I read the value, run the same branch logic, and write it back. `onUnequip` writes 1200 to the stack being removed. I could keep a per-player map or add a capability, but the stack tag costs nothing and is saved with the item. It also follows the ring if it changes hands. The default of 0 fits this ring well, because reading a missing int key returns 0, so a fresh ring applies the effect at once, as it does now. The mithril rings start from 300, 700 or 1200, so they need a has-key check before reading. Topaz, Sapphire, Citrine and Mithril Tanzanite all get the same treatment. A tag is now created on every worn stack, which probably doesn't matter for rings, but stacking and client sync are worth a look.

Tests should check three things. Two players wear the ring and one unequips; the other player's effect timing must be unaffected. A new ring must grant the effect on its first eligible tick. After re-equipping, a ring must count down 1200 ticks while the wearer lacks the effect before granting it again.